Every visit to the LED configuration screen leaves its disconnect listener registered on the long-lived BLE manager, and the device detail screen does the same. The listeners pile up and keep finished screens reachable. A closed screen should leave no listener behind.

Both LedsConfigActivity and DeviceDetailActivity register an anonymous OnDeviceDisconnected with NordicBleManager. On disconnect, that listener sets a result and finishes the screen. The manager holds these in its disconnectedListeners list and offers only an add, never a remove. Because the manager outlives each activity, every visit adds one more entry. The list grows, each entry keeps its destroyed activity alive, and a later disconnect may still call finish on screens that are already gone. I'll give the manager a removeDisconnectedListener that matches the existing add. Each activity will keep the listener it registers in a nullable field and remove it in onDestroy.

The field has to stay nullable. On the LED screen the listener is registered inside a nested callback, so it may never have been set by the time the screen is destroyed. The test opens the LED screen from the detail screen and waits until the fixed-up-idle switch is checked, which is when registration should have happened. It has already read the private list by reflection before opening the detail screen; it then counts it, destroys the screen, and expects exactly one fewer entry.